The per-field round-trip test in SchemaAgreementTest is weaker than it looks. When it fills a field, the value it expects back is generated separately from the value it actually stores. The assertion therefore holds only if generating a sample happens to give equal results every time, not because the stored value truly survived serialization. The test also re-parses the message itself instead of checking the copy it already validated. The comparison should be made against exactly what was written, using the parsed message that the other checks examined, so a failure points at a real round-trip problem.

Right now `fill` calls `sample(builder, field)` once to set or add the value and then calls it again, separately, to build the return value. For a singular field, `setField` gets one sample and the caller gets another. For a repeated field, two samples are added and a list of two fresh samples is returned. The map branch builds `entry` twice, once for `addRepeatedField` and once for `List.of`. The test then compares the expected value from `fill` with the field read back after a round trip. That only works if `sample` is deterministic and produces equal values each call. Probably it is today, but the test is checking that assumption, not the round trip. The fix is to take the value once, store that exact object, and return it. For repeated fields I add the same value twice and return `List.of(value, value)`. For maps I build the entry message once. The singular and repeated paths can share one `sample` call, with only the repeated case branching.

Separately, the per-field test calls `check(message, field)`, and `check` already parses the message from `toByteString()`. Then the test parses the bytes a second time just to read the field. I'd rather `check` return its `parsed` message, which has already passed the merge, equality and presence assertions, and compare the field against that. Its single other caller, the all-fields path, can simply ignore the result.

While I'm in `check`, I'll flatten the nested presence condition into `field != null && !field.isRepeated()`; behaviour stays the same. I'll also have the reflection message use `field.getFullName()`, matching the "equals" message next to it. What the test should then pin down is that every field's bytes round-trip to exactly the value that was stored.